The favorite callback class that reports a favorite/unfavorite result back to a JS caller uses meaningless parameter names. Its constructor takes l and str, and its result method takes z and obj. Readers have to trace assignments to learn which value is the channel id, which is the article id, and what the boolean means. The names should say what each value is, and behavior must stay exactly the same.

FavoriteJsCallback stores a controller, the JSApiParams, a channel id and an article id. The constructor receives the two ids as l and str. onResult receives z and obj. The fields already carry clear names, so the parameters are the only opaque part. The boolean z drives three things: it is written into the JSON "status" key, it decides whether FAVORITE_CHANGED is dispatched and QiquDataManager.updateFavoriteType is called, and it decides whether the UNKNOWN_ERROR result is replaced with an OK one. I'm naming it success because that is how the code treats it.

I'll rename the parameters to jsApiParams, channelId, articleId, success and result. That means the assignments read this.channelId = channelId. Nothing else changes: the JSON key, the "2" and "1" strings, the callback and window ids, and the control flow all stay as they are. I'm leaving the local jSONObject and jSApiResult names alone to keep the change small. The same kind of cleanup fits nearby code: in ArticleWeexWindow, the local str passed to FavoriteModel.isFavorited becomes articleId. No callers change, because only parameter names move. Since this is a pure rename, existing tests should pass unchanged. A test could check that onResult(true, …) dispatches FAVORITE_CHANGED and returns OK, and that false returns UNKNOWN_ERROR with status false.